The music search list colours its cards and text through a helper from an outside `theme` package. That helper is called with bare numeric attribute IDs, which are unreadable and can silently point at the wrong theme attribute. The search list should resolve the selected-card colour, the default card colour and the title and subtitle text colours from the app's Material theme, by name. It should look the same as the other music lists that get the same treatment.

Today the search adapter's bind step calls `ThemeColors.getColor(context, attr, fallback)` three ways. The selected card gets attribute 2130903360, other cards get `android.R.attr.colorBackground`, and `name` and `content` get 2130903328. Each call passes a raw color resource integer as the fallback. The bare attribute integers say nothing about which theme attribute they mean, and they tie the adapter to the `theme` package. I'm replacing the helper with `MaterialColors.getColor`, which takes the same context, attribute and fallback, so the call shape stays the same. The intended attributes are `R.attr.colorSecondaryContainer` for the selected card and `R.attr.colorOnSurface` for text; `android.R.attr.colorBackground` stays as it is. I should probably still check that those named attributes really match the old integers so the colours don't shift.

I'm keeping the numeric fallbacks as they are, since they are only used when the theme lacks the attribute. The selected branch still starts `startSearch` on a cached thread pool, and unselected cards still hide `iconCard`. The same substitution goes into `MusicAdapter` and `ListDialogAdapter` so all lists agree. I'm also adding imports for `R` and `Utils` here. A test should bind a selected row and an unselected row under a Material theme and check the card colours and the `name`/`content` text colours against the theme's attribute values.